The task that stores a Tag Manager hit in the hit database does not build against the rest of the analytics package. Its constructor takes the hit listener as a HitContext, but a listener is a HitListener, the thing that sends a stored hit and reports whether it went out. Its log calls also do not match how Logger is reached. I want this task to compile and to keep behaving as it does now. It should take a real listener, store the hit, trim a full store and purge stale hits, and log the same messages.

Today HitStoreTask's constructor declares its second parameter as HitContext hitListener and assigns it to listener. The context is passed separately as hitContext and kept in tracker. The listener role belongs to HitListener, whose single method send(url, method, headers, body) returns true once a hit has gone out. AnalyticsStore holds its listener as a HitListener and calls send during dispatch. So the HitContext type on that parameter is a mistake. The listener field is probably declared as HitListener already, and assigning a HitContext to it cannot compile. The fix is to change the parameter type, not to make HitContext act as a listener, because the two play different roles.

The logging problem is of the same kind. Every call goes through a static form, Logger.info and Logger.warn, but Logger exposes its methods on a singleton reached through Logger.INSTANCE. That shape probably means Logger is an object type. I will route each call through Logger.INSTANCE and keep the message text exactly as it is. The affected messages are the "Store full, deleting … hits to make room." trim notice, "Hit stored (url = …)", "Hit has already been sent: …" on a constraint violation, "Error storing hit: …", the preview "Sending hits immediately under preview." notice, the peekHits fetch warning and the "Removed … stale hits." count. I could add static wrappers to Logger instead, but that would widen Logger only to suit one caller.

Nothing in the storage logic needs to move. The excess trim still peeks the oldest ids and passes them to hitDatabase.deleteHits. A duplicate unique id still lands in the SQLiteConstraintException branch, which logs instead of failing. The stale purge still deletes rows older than the 2592000000 ms cutoff and then tells AnalyticsStore whether the table is empty. Anything that constructs HitStoreTask needs a look: any caller that currently passes a HitContext in the listener position has to pass the store's HitListener. Other classes in the package that use the static Logger form probably need the same correction.

A test should build the task with a stub HitListener and a real HitDatabase, run it, and check several things. The hit row should exist, and AnalyticsStore.updateState should be called with empty set to false and the current connection state. Running it again with the same uniqueId should leave a single row. With maxHits set low, a run should delete the oldest ids first. The test should also confirm that the listener the task holds is the same instance that was passed in.